Reopening or refreshing a conversation's setup makes the screen misbehave. Swipe-to-reply, scroll-based acking and loading of older messages, and typing handling start firing several times. Menu items can appear twice. After returning from another screen, a half-finished reply or edit leaves the composer in a confused state: length limit still set, attach button disabled. A failed history reload fails silently. An empty message list can crash the ack path. Re-running setup should leave exactly one of each handler. Returning with a result should cleanly cancel a pending reply or edit. Failures should be visible.

The setup block that wires the message list attaches an anonymous RecyclerView.OnScrollListener to messages_recycler, an anonymous TextWatcher to et_textComposer, and builds a fresh ItemTouchHelper around a new MessageSwipeController. Nothing keeps a reference to any of them. onActivityResult calls setupConversationComponents again in one branch, and this block is probably part of it. Each re-run therefore stacks another scroll listener, another watcher and another swipe helper on the same views. The visible result is duplicated paging requests and acks, repeated typing handling, and a swipe that may trigger replyToMessage more than once.

I want to keep the current structure rather than move all wiring into a one-time init path, since the re-run exists on purpose to rebuild state after details change. So I hold each object in a nullable field: messagesScrollListener, composerTextWatcher and messageItemTouchHelper. On each run I remove or detach the previous one before adding the new one. For the scroll listener and watcher that means removeOnScrollListener and removeTextChangedListener. For the touch helper it means attachToRecyclerView(null) on the old helper. I still need to check that the new helper is attached to the recycler further down, as the current code presumably already does. The options menu has the same stacking problem, because it inflates R.menu.menu_conversation into whatever is already there. Calling menu?.clear() first makes each re-inflation start clean.

The reply/edit cancel logic currently lives only inside the cancel button's click lambda. onActivityResult just hides reply_caption_container and relies on onResume to clear editReplyActionMessage. That leaves the MAX_INPUT_SIZE length filter on the composer and message_attach disabled. I'll pull the button's body into a private cancelReplyOrEdit and call it from both places, so a result fully undoes a pending reply or edit. There is one edge case this exposes. The old lambda clears the text whenever actionIsReply is false. From the button that only happens while a caption is showing, but onActivityResult fires even when nothing is pending. If actionIsReply defaults to false, the old check would wipe whatever the user typed. So the clear is guarded by editReplyActionMessage != null as well: only a real edit loses its prefilled text.

The history reload deletes local messages and then calls NetworkManager.getHistory, whose onFailure is empty. The user is left with an emptied conversation and no feedback. I'll post a Toast with R.string.check_connection_try_later on the UI thread, since the callback runs off it. I'm not retrying automatically, because the deletion has already happened and a loop on a dead connection helps nobody.

In the unread-ack path, messages?.last() throws NoSuchElementException when the list exists but is empty. That case becomes likely right after the history reload clears everything. lastOrNull() lets the existing return@runOnUiThread handle both null and empty lists.

Tests should pin down several things. Running setup twice leaves exactly one scroll listener and one text watcher, and a swipe triggers replyToMessage once. The menu holds no duplicate items after re-creation. After onActivityResult during an edit, the composer is emptied, the filter is lifted and attach is re-enabled. During a reply, or with nothing pending, the typed text survives. A getHistory failure shows the toast. An empty messages list with unread UUIDs does not crash.